Looking up a picture in the device's image album by file name leaves the query cursor open when it returns. BitmapUtil.getImageFile(context, name) queries MediaStore, walks the rows looking for a match, and hands back the result, but it never releases the cursor. This happens every time, even when no picture has that name. Over repeated lookups this leaks database resources and can trigger cursor-leak warnings. The lookup should always release its query before returning, whether or not a match is found. A test should make sure it stays that way.

getImageFile in BitmapUtil gets a cursor from the content resolver. If the cursor has rows, it loops with a do/while on c.moveToNext(), gathering whatever matches the requested name into ret, and then returns ret. Nowhere on that path does the cursor get closed. So every call leaves one open, including the common case where nothing matches and the result is empty.

The smallest fix is to close the cursor after the loop and before returning, guarded by a null check. A resolver query can return null, and the method already seems to handle that before looping. I'm not switching to try/finally or try-with-resources here. That would be sturdier if something inside the loop throws, but it means restructuring the method. For the leak on the normal return path, an explicit close just before return ret is enough, and the method's output doesn't change. I still need to check whether the method has any early return before that point that would skip the close.

For the test I want the empty case, because that's the path most likely to be skipped. In BaseLibraryTest I'll register a small ContentProvider under the "media" authority with Robolectric.buildContentProvider. Its query returns a MatrixCursor that has only an "_id" column and no rows, and the provider keeps that cursor in a field so the test can inspect it afterward. The test then calls BitmapUtil.getImageFile(app, "shot.jpg"), asserts the result is empty, and asserts the provider's cursor isClosed(). The other provider methods, besides onCreate, can just return null or 0. This pins down the cleanup without depending on real MediaStore contents.